When the user switches genre or otherwise restarts the "view more" special categories list while a page request is still running, the old request can still finish and apply its results. Stale items from the previous genre can appear, and the "loading more" spinner can stay on. Restarting the list should discard any request already in flight, so the list shows only fresh data and accurate loading state.

Right now `fetchPage` reads the genre up front and then launches a coroutine in `viewModelScope` that calls `useCase.fetchSpecialCategories(page, 5, 50, genreQuery)` and handles the result in `onSuccess`. Nothing keeps a reference to that coroutine. The reset path sets `endReached`, `requestedPage` and `retryRequested` back and calls `fetchPage(1)`, but an older request started for page two or later keeps running. When it completes, its children are probably merged into the freshly reset list. Because it was not a first page it had set `_loadingMore` to true, and the new first-page fetch only touches `_loading`, so the stale spinner survives the reset.

I will store the launched coroutine in a `fetchJob` field and cancel it in the reset path before calling `fetchPage(1)`. I also set `_loadingMore` back to false there, because the cancelled job may never reach the code that clears it. Cancelling alone is not enough. If the use case returns a Result-like value and does not suspend cooperatively at the end, the coroutine can resume after `cancel()` and still run `onSuccess`. So I check `isActive` right after the call and return from the launch when it is false. That is simpler than tagging each response with the genre or a request ID and comparing later. A test should start a page-2 fetch, reset before it completes, and then check that its data is never applied and that `loadingMore` is false. I still need to check whether the failure handler also needs the same guard.